Adding or removing channels on a message connection gives the sender no acknowledgement. It cannot tell when the remote end has actually applied the change. The protocol should confirm each ADD_CHANNELS, REMOVE_CHANNELS and REMOVE_ALL_CHANNELS frame, so that a caller can wait until the change has taken effect before relying on it.

The protocol description in ControlConnection lists the frames. ADD_CHANNELS and REMOVE_CHANNELS carry a string list and REMOVE_ALL_CHANNELS carries nothing. No reply is defined for any of them. Right now MessageConnection's reader thread calls the Handler directly for every frame. If a channel-change caller waited for a reply, that wait could deadlock: the Handler blocks on a lock the changing thread holds, so the reader can never reach the reply frame. I am adding a CHANNELS_DONE frame with no payload. The other end sends it once for each of the three channel frames, after the change is made. The documentation has to say this.

In MessageConnection I am splitting the work. The reader thread will queue Handler calls for a separate dispatcher thread and consume CHANNELS_DONE itself. A count of channel frames sent against dones received lets the sender wait, with a timeout. A test should check two things: one done per change frame, and no deadlock while the Handler is blocked.